The generated-style binding classes in app.databinding, ProfileFollowBinding2 among them, refer to the binding component type and ViewDataBinding members through short, unclear names. These do not line up with the public androidx data binding API the classes import. As a result they probably fail to build against the real library, or their @Override methods do not override anything meaningful, and they are hard to read and maintain. Each binding class should use the standard androidx data binding types and lifecycle methods so it compiles and behaves as a normal ViewDataBinding.

ProfileFollowBinding2 already imports androidx.databinding.ViewDataBinding, but its constructors take a parameter typed r.n.d. It maps views through ViewDataBinding.n(...) and overrides methods named k, i, o, e and w, calling r() to schedule work. Where these names resolve is unclear. Against the androidx ViewDataBinding they would not match the real static mapping helper or the abstract methods, so the @Override annotations probably fail and the class cannot be a working subclass. The intent is clear from the bodies: k sets the dirty flag to 1 and asks for a rebind, i reports pending work, e clears the flags, o reports no field change, and w accepts any variable.

I will map each one to its androidx counterpart. The constructors will take DataBindingComponent and call ViewDataBinding.mapBindings with the same 8 slots and profileViewIds. The overrides become invalidateAll, hasPendingBindings, onFieldChange, executeBindings and setVariable, and r() becomes requestRebind(). Keeping the existing bodies and slot order matters. The comment about button_follow in slot 5 preceding button_unfollow in slot 4 warns that reordering would cross-wire the buttons, so I only rename and leave the casts alone. The base class constructor must accept a DataBindingComponent as its first argument, and that still needs a look.

The same renaming applies to the sibling bindings, InterestBinding, LiveStreamBinding, SoundClipBinding2 and ItemDetailBinding, and to every other class using the old names. A test should inflate the layout through the binding and check several things: hasPendingBindings is true right after construction and false after executeBindings, setVariable returns true, and each button field points at its own view.